The chat profile result callback, which handles the crop/camera result, the storage-permission answer and the picked avatar URI, no longer lines up with the reworked chat profile view model and its neighbouring classes. It still points at a lowercase fragment companion field, unclearly named classes and packages, and raw ActivityResult fields instead of the public accessors. As a result, the screen's result handling does not build cleanly against the current code. The callback should compile and read clearly while keeping the same behaviour for every result code, permission answer and null case.

Right now the callback switches on its kind. In the first branch it reads the result code and intent straight from `activityResult.l` and `activityResult.m`. A code of -1 is handled as success. When a camera file is present, that path builds a `ChatCallable` and passes it to `executeSingle`, wrapped in a `SimpleSingle` from the `single` package and paired with a reducer class whose name, `ChatProfileViewModel$useCameraImageForAvatar$2`, is unclear. A code of 96 with a non-null intent is the crop error, and every other code is ignored. Each branch also reads `ChatProfileFragment.companion` with a lowercase field name. The logger is imported from `log.Logger`.

The need comes from the surrounding rework. The view model now takes Dagger `Lazy` dependencies and exposes fields with `@JvmField`. The click listener next to this callback already uses a named `PickAvatarReducer` and calls `saveViewModel.save()` instead of a dollar-named block. Seen from Java, the Kotlin companion object is `ChatProfileFragment.Companion`, so the lowercase field should go. The cleaner choice for the result code and data is the public `getResultCode()` and `getData()` accessors, not field access. For the camera path I am switching to a named `UseCameraImageReducer.INSTANCE` and wrapping the callable in `TaskWrapper` from `app.task` with the same second argument, 1. The logger import moves to `logging.Logger`.

I am keeping this a rename-and-rewire job rather than moving the camera handling into a view model method, the way the click listener now calls `save()`. The callback's control flow, its comments about -1, 96 and ignored codes, and its null handling should stay exactly as they are. Only the names it binds to should change. A larger restructure would risk changing when `Objects.requireNonNull` runs or when the permission Boolean is unboxed.

The edge cases to protect stay as they are. A null `Boolean` still throws at `Intrinsics.checkNotNullExpressionValue`, before `booleanValue()` and before the view model is read. A null `Uri` still leaves the avatar unchanged. Code 96 with a null intent still falls into the ignored path. Before this builds, a few things still need checking. `UseCameraImageReducer` must exist in `de.miritra.mapp.chat.profile` with a static `INSTANCE`. `TaskWrapper` must accept a callable and an int. `executeSingle` must accept what `TaskWrapper` produces. Any remaining `Logger` use must resolve under `logging`. Other callbacks in the project probably need the same renames.

A test should drive each branch. A -1 result with a camera file should make the view model run the camera-image task with the expected reducer. A 96 result with data should go down the error path. Any other code, including cancel, should do nothing. A false and a true permission answer should each be checked, and a null avatar URI should leave state untouched.